When a slider fade layout widget node is cloned, the clone and its source share a single page-change event object. A page change recorded through one node's event overwrites the pageIndex the other reports. Each node should carry its own event and keep its own page index.

Right now the copy routine in DXAHSliderFadeLayoutWidgetNode assigns mPageChangeEvent straight from the source node, and the comment there says outright that the instance is shared. Any later write to pageIndex on either node's event therefore shows up on both. Two nodes that page independently, such as a template node and its rendered copy, can then fire their page-fade-appear event with the other's index.

Instead, I'll build a fresh DXPageChangeEvent for the clone, using the DXAHSLIDERFADELAYOUT_ONPAGEFADEAPPEAR identifier, and copy over the source's current pageIndex so the clone starts from the same page. If the source has no event yet, the clone's stays null, so lazy creation elsewhere probably works as before. A test should clone a node that has an event, change pageIndex on one, and check that the other keeps its value. It should also check that a null source event stays null.